Config-driven actions crash or misbehave when the server sends incomplete parameters. If the Alipay entry has no params, or no "scheme", the app fails when it tries to launch it. The phone-call entry (T90004) also crashes on missing params. After a call it also keeps going into the general function-code handling. Both should fail quietly and not crash, and a phone action should end once it is handled.

In ConfigActionUtil, the Alipay branch parses configFunction.getParams() with gson into a Map and calls get("scheme") on it directly. Gson probably yields null for an empty or absent params string, so that get throws. Even with a map, a missing "scheme" passes null into Uri.parse, which probably throws as well, or at best fires an intent with no target. The T90004 block has the same unguarded get("phone"). Its comment says that after dialing, control falls through to the function-code lookup below, which then handles a code that has already been acted on.

I'll guard both lookups with a null check on serverParamsMap. In the Alipay case I'll launch only when StringUtils.isEmpty(scheme) is false. The empty-phone toast already covers the phone case once the map is null-safe. I'll end the T90004 block with return true, matching how earlier branches return, and rewrite the comment to match. I'm not adding a toast for a missing scheme, because the server config is at fault and silently skipping is enough. Tests should cover null params, params without the key, and a valid phone that returns true without reaching the lookup. They should also check that a valid scheme still starts the activity.